The saved items list reads each stored record as title, body, link and image URL, in that order, and the comment above the record reader says so. But the fields and locals that hold those values are called links, authors and bodies, and they are passed to the item screen in a crossed-over way that only works because the wrong names line up by position. Anyone reading or changing this code is likely to mix up which value is which. The names should match what each field really holds, with what the screen shows unchanged.

Today reload() walks the record store and splits each UTF string on '|' into four parts. The comment right there says the layout is title|body|link|image url. The code, though, stores the second part in currentLink and the links vector, the third in currentAuthor and authors, and the fourth in currentBody and bodies. Then commandAction, when an item is opened, hands links to setBody, authors to setLink and bodies to setImageUrl. Follow it by position and every value reaches the right setter: second field to body, third to link, fourth to image URL. So what the user sees is fine. Every name along the way is wrong.

That is the real problem. There is no author field in the record at all, and "bodies" holds an image URL. Someone adding a feature, say showing the author or reusing the body text somewhere, would reach for the vector with the matching name and get the wrong data. The class comment that lists the parallel vectors repeats the bad names, so it misleads as well.

I'll rename and not restructure. The vectors become bodies, links and imageUrls, and the working strings become currentBody, currentLink and currentImageUrl, each filled from the field the layout comment says it is. The local styledString in the loop becomes record, because it is just the raw record and nothing in it is styled. In commandAction the locals l, a and b become body, link and imageUrl, so each call reads setBody(body), setLink(link) and setImageUrl(imageUrl). I'll also order the declarations, the constructor allocations and the removeAllElements calls in reload() to follow the record layout, and fix the parallel-vectors comment. I could pull the parsing into a small record class, but that is more churn than a naming fix needs. Keeping the parallel vectors leaves deleteCommand's reliance on list position matching enumeration order exactly as it is.

The parsing logic itself should not change. It still uses indexOf('|') three times and substring slices at the same offsets, and the fourth field still takes the rest of the string, so any '|' inside an image URL stays with it. A record with fewer than three separators would make indexOf return -1 and substring throw, the same as now. That is out of scope for a rename, but I'll note it for later. The order of appends into the vectors follows the field order, and all of them are appended at the same point in each loop pass, so the indices stay parallel.

Nothing else should need to change. The setters on savedItemScreen are called with the same values as before. The code that writes these records probably already uses the title|body|link|image url order the comment describes, but I should check the save path to confirm it matches before I rely on that comment as the truth.

A test should save an item whose four fields are all distinct, reload the list, select it, and check that the title, ticker, body, link and image URL on the saved item screen each get the right value. It should also cover two or more items and check that selecting each one shows its own data. That pins down both the field mapping and the parallel indexing, so a later mix-up of vectors would be caught.